The square screen's fragment no longer builds against the rest of the square module. The header, banner, tab page and post-moment composables can no longer be imported by the names the fragment uses. The toast helper's singleton is now reached as `INSTANCE`, not `instance`. The fragment needs to compile again while behaving as before:

- the header and banners still render;
- the refreshable tab page still works;
- the post-moment entry still renders;
- every tap still routes through the fragment's `onRute`;
- a non-empty refresh message still appears as a toast.

Today the fragment fills four ComposeViews: header, banners, content and postMoment. Each uses the DisposeOnViewTreeLifecycleDestroyed strategy and calls SquareHeader, SquareBanner, SquareTabPage and PostMoment as top-level functions imported from com.lanlalor.nft.main.square. Each gets a lambda that forwards a RouterArg to onRute. The tab page also gets isRefreshing and a callback into onRefreshed. Those imports no longer resolve. The four composables are now reachable only as static members of a class named SquareFragmentKt in that package. That class's members take the composer and the change masks as explicit trailing parameters. Separately, ToastHelper now exposes its singleton as INSTANCE, so onRefreshed's toast call breaks too.

I'll import SquareFragmentKt and currentComposer and call each composable through the class. I'll pass the composer and zero change flags myself. For SquareTabPage there is a trailing pair of zeros, probably a changed mask and a default mask. A zero default mask should mean every argument is supplied, nothing defaulted. Zero changed flags tell the runtime nothing about argument stability, so it compares every input. That is correct, just not optimised.

The lambdas get explicit parameter types, RouterArg and String?, because positional Java-style calls give less inference help than named Kotlin parameters did. The risky part is argument order. The old calls used named arguments, so their order says nothing about the real signature. For SquareTabPage I'm passing viewModel, then the click lambda, then isRefreshing, then the refresh lambda. That order needs a check against SquareFragmentKt before I trust it. A swap between two lambda slots might still type-check only if the types lined up. Here RouterArg and String? differ, so a mistake should fail to compile rather than misbehave. The DisposeOnViewTreeLifecycleDestroyed strategy stays as is. The BarUtils status-bar margin on the header stays as is. onRefreshed keeps its null-or-empty guard; only the singleton accessor changes.

Other square files are moving onto the same conventions, such as renderBanner reading viewModel.groups and a file-level JvmName on the popular screen. Those still need a look to confirm they agree with the signatures I call here. A test should confirm the fragment inflates and each of the four composables draws. It should check that a tap on the banner, header, tab page or post-moment entry reaches onRute with the right RouterArg. It should also check that a refresh shows a toast only for a non-empty message, and that the refresh-flag handling after the toast still runs.